The health encyclopedia screen builds its category tabs and fragments from `sorts` with `!!` assertions. This invites a crash and adds noise where the list should never be null. Category tabs and their fragments should be built from a list that is never null, without forced unwrapping.

Right now `createTabContents` loops over `sorts!!`, adding each `categoryName` to the tabs and each `id` to `sortIds`. The fragment-building loop then runs from 0 until `size`, reads `sorts!![i]`, and sets a category id on the fragment only when `sortDO.id > 0`. The `!!` exists only because `sorts` is nullable. If it were ever null here, the screen would throw a NullPointerException instead of just showing no tabs. I plan to make `sorts` a non-null list, probably initialised empty and filled when the categories load. Then both places can use it directly. I prefer this to `?.` or `orEmpty()` at each use, since those would scatter null handling around the file.

The declaration and every assignment to `sorts` need a look. Anything that stores a nullable response has to convert it to a non-null list or copy it in. A test should pin down two cases. First, an empty category list gives no tabs and no crash. Second, a populated list gives tabs and `sortIds` in the same order as the categories, and categories whose `id` is 0 or less skip `setCategoryId` and take the else branch.